The generated factory classes across the feature modules implement Provider types from several scattered packages (inject, di, hq). They should consistently implement Dagger's Factory type, so the DI graph treats them uniformly and the factories build against one contract.

Right now MediaDetailVideoPlayPlatformPortImpl_Factory implements an unclear inject.Provider. Its field, videoPlayPlatformPortProvider, is typed with that same Provider. The factory wraps the playback feature's VideoPlayPlatformPort in the theater-side impl, and the doc says the port is fetched again on every get(). Sibling factories are split between inject.Provider, di.Provider and hq.Provider. Some are generic and some are raw. That inconsistency is the problem. I'm moving each class to dagger.internal.Factory, the usual marker for generated factories.

In this file the field still needs a Provider type, so it can't just be deleted. I'm importing dagger.internal.Provider for it rather than keeping the unclear inject one. The generic argument and the get() behaviour stay as they are. I still need to check the constructor and any create() method, which probably take the same Provider parameter type, along with any callers that pass one in. The other factories need the same swap. A test should check that get() fetches from the underlying provider on each call and wraps the result in a new impl.